The payee-account picker screen no longer compiles against the reorganised shared libraries. The base activity, the pull-to-refresh layout, the status-bar helper and the density helper now live in new shared packages, and the density conversion has been renamed. The screen also refers directly to the KYC-for-payee and order screens, which ties it at compile time to those classes. Please update the screen so it builds against the new shared libraries without that direct class coupling, and keep its layout, its navigation and its request codes (888 and 0) exactly as they are today.

Right now `AccountActivity` pulls `ActivityViewInjector` and `DensityUtils` from `base.common.ui.util` and `RefreshLayout` from `com.velreria.xcurrency.plus.ui.refresh`. It also extends `BaseActivity` without any import, so it probably resolves that name from its own package today. In `onCreate`-style setup it sets the refresh layout's top margin to the status bar height plus 48dp, using `dp2px`. Its navigation builds explicit intents with `new Intent(this, KycForPayeeActivity.class)` and `new Intent(this, OrderActivity.class)`, again without imports. That means those classes are compile-time dependencies of this file.

The shared UI code has been reorganised. `DensityUtils` now sits in `base.util.ui.display` and its conversion method is called `dpToPx`. `ActivityViewInjector` moves to `common.ui.view.inject`. `BaseActivity` and `RefreshLayout` now live under `com.velreria.base.feature` and `com.velreria.base.feature.ui`. The sibling files follow the same moves: the account detail view and the view binder for this activity already point `RefreshLayout` at the new package, and the detail view uses `dpToPx`. This file has to match them, or the binder and the activity will disagree on the type of `refreshLayout`.

For the density call I keep the same arguments, this and 48.0F, and only rename the method. I'm assuming `dpToPx` keeps the rounding and return type of `dp2px`. I still need to check that, because the margin comment promises 216px for a 72px status bar at density 3. If the two helpers round differently, layouts will shift by a pixel.

For the two target screens I could add imports for `KycForPayeeActivity` and `OrderActivity` and keep the class-literal constructor. That would keep the compile-time link I'm trying to drop, because those activities probably end up outside what this file can see directly. So I'll address them by name with `new Intent().setClassName(this, "com.velreria.xcurrency.plus.KycForPayeeActivity")`, and the same for `OrderActivity`. The two-argument form takes the package from the context and the class from the string, so the string must be the fully qualified name that the manifest registers.

The trade-off is that a typo or a later rename no longer fails the build. It only fails at launch with an activity-not-found error, so I must confirm both names match the manifest entries exactly. There are four call sites: two KYC launches with request code 888 and two order launches with request code 0. All of them keep their extras unchanged, including `CONFIRM_ORDER_REQUEST_DATA`, `KEY_ACCOUNT_FOR_PAYEE`, `KEY_TITLE`, and `IS_XTRANSFER_CURSOR`, which defaults to true. The result handling keyed on those request codes should then keep working. `R` references are untouched, and I'll leave the class Javadoc alone.

A test should check that each navigation path produces an intent whose component resolves to the expected fully qualified activity. It should also check that the intents carry the same extras and request codes as before. That covers a payee with no file, a payee with an empty front and reverse, and the confirm-order path. A layout check should confirm the refresh layout's top margin still equals the status bar height plus 48dp converted to pixels. Finally, the binder and the activity must compile against the same `RefreshLayout` type.